The shared data class for Q&A category and feedback-type chips has an unclear name, `Item8`. It says nothing about what the class holds. Every adapter, activity and the global feedback-type list depends on it, so readers have to dig through the code to learn its meaning. Give it a descriptive name that matches `QATypeBean` and keep behaviour unchanged.

`Item8` is the element type of `QATypeBean.list`. It is also the item type for `TopicTitleAdapter`, `QuestionTypeAdapter`, `FaqFeedbackAdapter`, `MajorAdapter` and `CapabilityLabelAdapter`. `GlobalVariable.getFeedbackType()` builds its six feedback entries from it, each with -1 as the first argument and codes 1 to 6. In `QuestionAddActivity` it types the `list` field and the `book` parameter of `createNewFlexItemKeepKey`. The name hides that it is a Q&A type entry with `hotScore`, `id`, `name` and an `isChecked` flag. I'll rename the class to `QATypeItem` so it pairs with `QATypeBean` in the same package. I won't add a typealias, because that would keep the unclear name alive.

This is a pure rename. Constructor order, fields and data-class semantics stay as they are, including that `isChecked` takes part in equals and hashCode. Every import, generic argument, override signature and constructor call has to move together, or the build fails. Adapter overrides must still match `BaseQuickAdapter`'s signatures. The JSON field names come from the properties, not the class name, so parsing probably isn't affected, but any serializer configuration that refers to the class by name still needs a look. The tests that matter are compilation plus the existing feedback-type and chip behaviour.